From the order list, opening an order's submit form gives the form the wrong page type, so the form does not know which kind of page to show. Separately, the action button for purchase-audit and survey-audit orders shows for every user, including users without the matching audit permission. The form should open in the right mode, and the button should only show for users who hold the permission.

When the presenter starts "/submit_form", it puts the selected status into the bundle under the key "EXTRA_DATA_TYPE". The comment above that code says the same thing. The form page probably reads its page type from "EXTRA_PAGE_TYPE", so the value never reaches it and the form likely falls back to a default. I'll fix the key and the comment together. I won't give the form page a fallback to the old key, because that would hide the mismatch. I should still grep for any other launch of "/submit_form" that uses the old key. "EXTRA_ORDER_ID" is already correct.

The button-visibility code has a bug in status branches 36 and the one just above it. Both arms of the PermissionUtils check call viewShow, so the Permissions.PURCHASE_AUDIT and Permissions.SURVEY_AUIT checks do nothing. The else arms should call viewGone, the same way the 335/336 branch does. I'll keep the existing constant name SURVEY_AUIT as it is. Tests should check that the form receives the page type, and that for each of these statuses the button shows or hides depending on the permission.